The diagnostics logger in the BLE notification-enable action is still called through the unclear class `a0.a_2`. The other call sites are moving to the coroutines-package `Diagnostics` class. This one should match them so the logging calls read consistently and point at one named logger.

In EnableNotifyAction, the exception handlers around `BleHelper.enableNotifications` and `readDescriptor` call `a0.a_2.o()` after touching `kc.a_2.a`. The success path, after formatting the descriptor and characteristic UUIDs, calls `a0.a_2.n()`. Elsewhere the same logger calls are being pointed at `app.coroutines.Diagnostics`. That covers the power-mode lambda, the scan-state setter, LayoutUtils and ActionTask. The `a0.a_2` name is being freed for a different type, such as the scroll state in LocationScreens. If this file is left alone, it keeps referencing the old class and will probably no longer compile or will resolve to the wrong type.

I only retarget the three static calls, `o()` twice and `n()` once. Every other part of the file stays as it is: the GATT calls, the unchecked `readDescriptor` return, and the `i9.z_2.a` result. A fully qualified name avoids adding an import that might clash. A check should confirm the file builds against the renamed logger and that the exception paths still log rather than rethrow.